Several Robolectric activity tests each repeat the same loop over the shown dialogs, casting each to AlertDialog and reading its message, just to check what was displayed. The tests should instead share one common way of reading the shown dialog messages, so they stay short and consistent, and fixing the lookup later touches one place.

Right now BaitBoatTabLayoutActivityTest's updateNoticeShown walks ShadowDialog.getShownDialogs(), casts each dialog to AlertDialog, takes the shadow's message through String.valueOf, and returns true as soon as one message contains "update". TabBootloaderActivityTest builds an ArrayList of those same message strings with an identical loop. The test helper AppHost already gathers shared dialog handling such as tapDialog, so it is the natural home for a shownDialogMessages method. That method returns the messages in the order they were shown, as a List<String>. The list form covers both callers. The bootloader test needs contains and Collections.frequency, and the tab layout test can stream it with anyMatch. A boolean "any contains" helper would not serve the frequency check.

The helper must behave exactly like the old loops. It keeps the AlertDialog cast, so a plain non-alert dialog would still fail the same way. It keeps String.valueOf, so a null message becomes the string "null". After the move, the imports for Dialog, AlertDialog and ShadowDialog drop out of the tab layout test. ArrayList, Dialog and ShadowDialog drop out of the bootloader test, and AppHost gains Dialog, ArrayList and List. The existing assertions should pass unchanged.